Several screen files carry comments saying a dispatcher "waits on other parts' screens". That reads as if the dispatcher will arrive once other screens are done, which is misleading. The comments should say plainly that the dispatcher is left out on purpose and point readers to where that is recorded.

In this activity two comments mark code that some dispatcher would otherwise route. One sits above the simTypeGroup checked-change listener as PlanRadioGroupListener's case 2. The other sits above onNext as ActionRunner's case 10. Both say the dispatcher "waits on other parts' screens". That suggests pending work, so a reader may go looking for the dispatcher or try to wire it in. The real situation is that these dispatchers are deliberately not present. The record of what is left out lives in build/left-out.txt, so I'll point there.

The listener bodies and onNext stay exactly as they are. This is a comment-only edit. I'm keeping the case numbers and dispatcher names so each site can still be matched to its entry. The same phrase appears in MultipleLinePrincipalPlanActivity, NumberSelectionActivity and SimScreenContent, so I'll reword those identically for consistency. A grep for the old phrase should come back empty afterwards. There is no behavior to test beyond a clean build, but it's worth checking that each case referenced really has an entry in build/left-out.txt.